ABTest config still arrives and is stored as the project's `params.ParamMap`, but the code that delivers A/B test configuration now works with fastjson `JSONObject`. ABTest should accept and hold that JSON object directly, so callers need no adapting and observers see the same data.

Right now `ABTest` keeps `abConfigs` as a nullable `ParamMap` and `handleABTestValue` takes a `ParamMap`. It stores the value and calls `notifyObservers`, and until the first call `abConfigs` stays null so no observer is notified. The producers of this data probably hand over a fastjson `JSONObject` now. I could convert at the boundary, building a `ParamMap` from the JSON, but that means copying on every update and keeping a dependency this class otherwise has no reason for. So I am switching the import, the field type and the parameter type to `JSONObject`, and leaving the null-until-first-value behaviour as it is.

The rest of the project needs checking. `ABObserver` and whatever `notifyObservers` passes to it probably expose the config type, so their signatures and every observer that reads keys should move to `JSONObject` accessors. Any caller of `handleABTestValue` must pass the JSON object. A test should confirm that observers get nothing before the first value arrives, and that after `handleABTestValue` they receive the same `JSONObject` with its keys readable.